The hand-maintained serializer for LmsQuizBestDto, and its sibling network DTOs, does not compile against kotlinx.serialization. Its imports point at packages that don't exist, such as serialcore, serialencoding, serialinternal and kotlinjvm. Its default-skipping checks also call shouldEncodeElementDefault with only the descriptor, leaving out the element index. The serializer should build and run against the real kotlinx.serialization and Kotlin runtime APIs. Encoding must keep its documented behaviour: a null score or passed is left out unless the format asks for defaults, so encode and decode round-trip.

Today the file imports Intrinsics from kotlinjvm and pulls Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from prefixes like serialcore, serialencoding and serialinternal. Other imports in the same file already use the proper kotlinx.serialization packages, such as KSerializer and SerialDescriptor. I am moving each broken import to its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am leaving serialbuiltins.NullableSerializers and app.shortarray.SerializerAnnotation alone; their origin is unclear and they still need a separate look.

The logic problem is in serialize. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but every call here passes only the descriptor. I am passing the index of the element each check guards: 0 for score, 1 for passed. Those are the same indices the matching encodeNullableSerializableElement calls already use. That keeps the documented rule that a null property is written only when the format wants defaults. I am not dropping the check and always encoding, because that would change the output for formats that omit defaults.

The same fixes are needed across the sibling DTOs. LmsQuizIntroResponse has five guarded elements, indices 0 through 4. LmsQuizIntroMetaDto also calls encodeIntElement with its arguments out of order; it should be descriptor, index, value. SimpleMessageResponse has its own stray import prefixes and needs the same treatment. A test should check that score and passed are omitted when null and written when present or when defaults are requested. It should also confirm that decoding the output returns an equal object.